The static field that holds the running Application on AdjustApplication is named `b`, which says nothing about what it is. Readers of AnalyticsTracker and its tests have to look it up. It should have a descriptive name, and behaviour should stay exactly the same.

AdjustApplication sets a public static Application field, currently `b`, to `this` in onCreate. AnalyticsTracker reads it in two places. The first is at the top of its setup path, where it takes the Application before probing for Firebase. The second is in the once-per-flag-store branch, where it passes that Application to EventFlagStore.isSent and EventFlagStore.markSent around trackSensorsEvent. AnalyticsTest also reads it to check that "PayPal_click" has been marked sent. The single-letter name is unclear, so I'm renaming the field to `application` rather than wrapping it in a getter. A getter would still need a backing field and would add indirection for no gain.

This is a pure rename. The assignment in onCreate, the order (flag checked, event tracked, flag set after) and the retry behaviour stay as they are. Every reader has to move together, or the code won't compile. I still need to search for other references, such as plugins, reflection or string lookups, that a compile wouldn't catch. The existing test assertion, updated to the new name, already pins the behaviour down.